The global UI scale factor in `Dimens` is simply called `scale`. In the isometric view that is confusing, because the view has its own `scale` field computed from it. Other classes also have their own "scale" values, such as speed or detail scales. Please give the shared factor a clearer, more specific name and use it the same way everywhere, including comments. Nothing should look or move differently on screen.

In this file, `Dimens.scale` is used in two places. It sets the pixel offsets of a tile sprite: `offsetX` and `offsetY` are the negated product of the factor and an entry from `offsets`, cast to short. It also sets the view's own `this.scale`, which is the factor times 8 divided by `COS_PI4`. So `this.scale` is built from `Dimens.scale`, and reading the constructor you cannot easily tell which scale is meant. I am renaming the `Dimens` field to `textScale` rather than adding a second field that aliases it. An alias would leave two names for one value and the ambiguity would stay. The rename only clarifies the name. The field should keep its value, and I need to look at `Dimens` to confirm how that value is set.

Every reader has to switch at once. That includes static initializers such as `ScrollContainer.gravity` and the `CameraRig` rates, plus the code for labels, particles, panels and scrolling. The compiler will flag any code reference I miss, but not a comment that names the field. I also update the comments that name the field, for example the note here that says isoX(1, 0) is 8 and isoY(1, 0) is 4 at factor 1. A test should check that those projections and the tile offsets still give the same numbers at factor 1.